The form-rules test for a route with stops fakes the route screen's answer. It hands back a ready-made list of locations as if the route screen had returned it, so it never checks how a user actually reorders or removes stops. The test should drive the real route screens instead: open the route row, go into editing, delete one stop, move another, confirm, and back out. Then the assertion that both schedule legs are re-pointed reflects real behaviour rather than an invented result extra.

The test currently clicks nothing for the route step. It calls the FormKit answer helper with the route layout id, the RoutePathActivity class and a hand-built Intent carrying a "data" list of two locations. That pins down how the form consumes a result but assumes the shape of what the route screen returns. If the route or edit screens change how they package stops, the test keeps passing while the real flow breaks. The only reason RoutePathActivity is imported in this file is that call, so the import can go.

I want to click the routeLayout row and then use the nested, lambda-based answer from the com.syrilin.idak package, which I expect hands me the launched activity to drive. Inside it I click the edit menu item on the route screen. On the nested edit screen I find rvEditRoutePath. I delete the row at position 1 using imgDeleteArrow, then tap imgdownArrow on row 0 to move it down, and confirm with the done menu item. After that I press back on the route screen so it returns to the form. The existing FormKit answer import is probably still used elsewhere in the file, so I leave it. I still need to check that the two answer imports don't clash.

The order matters. Deleting at index 1 first leaves two stops, and moving index 0 down then swaps them. That should produce the same outcome the fake extra encoded. The existing assertions stay as they are: the schedule pairs become "1" to "2" and "2" to "1", and the route chip group ends with two chips.